Preference keys such as "BIZ_DAY_HOUR", "STORE_CD", "RATE_TAX" and "MAX_RECORDS" are typed as raw string literals wherever the preference store is read. A typo there goes unnoticed and just yields a default value. Every read should go through one shared, compiler-checked definition of each key.

In PosTimerTask, once PosDateUtils.isReboot reports that the business date has rolled over, the status bar tells the user to restart and includes the cutover hour. It reads that hour with getInt("BIZ_DAY_HOUR"). PosDateUtils reads the same key itself, and the store code, tax settings, label margin and max-record count are read the same way across the project. If a literal is misspelled, the preference store quietly returns a default, so the message could show the wrong hour with nothing to flag it. I'm moving the keys onto the constants in the preferences package's PreferenceConstants, which probably also serves the preference pages. That gives one source of truth. I'm not wrapping reads in a helper, because each call site keeps its current shape.

Behaviour must not change. Each constant's value has to equal the old literal exactly, or stored user settings stop resolving, so I need to check that for BIZ_DAY_HOUR. The other callers change the same way. A test should assert that the constants match the previously stored key strings.